The test helpers for the menu, stats, options and social tests also carry game-play routines: losing a game to the game-over panel and going home from a game. These moves belong with the shared game-play helpers, which are being reworked. The menu helpers should keep only page, label, intent and dialog helpers, so that one place owns how a game is driven.

Right now `Pages` holds `loseGame` and `homeFromGame`. `loseGame` starts a seeded normal game through `Play.startNormal` and sets every swap count to zero except one NORMAL swap. It then welds a word with `Play.weldWord`, waits up to 10 for `PanelGameOver` on top, closes popups with `Play.closeAll(g, false)` and returns the score. `homeFromGame` taps "gamemenu", then "home", and waits for `atHome`. Both depend on `Play` methods that are changing: `startNormal` and `closeAll` give way to `start`, `open`, `ready` and `close`, and `WORD_BOARD`/`setWordBoard` give way to a board-by-rows setter and a row/column `swap`. Rewriting these two helpers inside `Pages` would tie a page-helper class to `Play`'s internals, so I am moving them out and dropping the `PanelGameOver` import, which only they used.

Callers in the stats, social and menu tests probably still use `Pages.loseGame` and `Pages.homeFromGame`. Each call site needs a look and should point at the new home of these moves, presumably in `Play`. The lose-a-game move has to keep its behaviour there: one NORMAL swap left, a weld that reaches the game-over panel, popups closed but the panel kept, and the score returned. The stats tests that compare high scores should pin down that behaviour.